The activity-manager tests each repeat the same setup. They use the Robolectric runner, start the fake server in a setup method, stop it in a teardown method, and import a long list of statically imported helpers. The detail-opening helper lives in the sign-up tests, but other test classes want it too. The tab lookup quietly hands back an empty view when a fragment is missing, which can hide a broken list.

The community activity tests should be lean. They should share the common test base, own the shared detail helper, and fail loudly on a missing tab. They also need coverage for a full activity that cannot be joined and for a detail that fails to load.

Right now CommunityAtyTest carries its own lifecycle. It runs under RobolectricTestRunner, holds a FakeServer field that setUp fills from TestApp.start(), and stops it in tearDown. It also pulls in clickRow, open, started and texts as static imports from AreaD. The sibling classes SignUpTest, PublishAtyTest and ActivityReleaseTest do the same thing. The other classes are moving to extend AreaD, so I'll make CommunityAtyTest extend AreaD as well. It can then rely on the base for the server and runner and call the helpers as inherited statics. I still need to check that AreaD really exposes a `server` field and handles the lifecycle. The new failure test calls server.stop() directly, so it depends on that field.

The tab helper currently returns a fresh `new View(list)` when the fragment list is no longer than the index. A clickRow on that empty view would then fail far from the real cause, or hide a list that never built its fragments. I'll index the fragment list directly, so a missing tab fails right at the lookup. That also lets me drop the Fragment import.

SignUpTest owns a `detail(tab, theme)` helper that reaches into CommunityAtyTest.openList and tab. It belongs with the list it drives. I'll move it into CommunityAtyTest as a static method, and SignUpTest and PublishAtyTest can import it statically. The existing rowOpensDetailWithSignUpButton test then shrinks to a call to detail(0, "太极拳晨练"). Because detail already waits for the theme text, the final assertion no longer needs to list the theme. I'll write it with the base's `shows` helper instead of containsAll over Arrays.asList. I should confirm that `shows` has the varargs form I'm assuming.

Two behaviours have no coverage yet. First, a full activity: "手工剪纸" in tab 0 should show "已满额", and the R.id.submit button must be disabled. The test should wait for the text before checking isEnabled, so it doesn't race the load. Second, a failed load: I open the list while the server is up, stop the server, and then click the "太极拳晨练" row. The detail screen should end with the toast "加载失败", read through TestApp.lastToast(). The order matters here. Stopping the server before opening the list would break openList itself rather than the detail request.

There is an edge case with the server being stopped twice, once by the test and again by the base teardown. I need to check that FakeServer.stop tolerates a second call, or the teardown will throw. The tests should also pin down that both tabs still resolve through the strict tab lookup. The existing tab-1 uses in the sign-up tests cover that once they import the relocated helper.